The HTTP client in YouXueTwoHelp is typed as an opaque class `a_2` from `com.e.a.a`, which gives no hint of what it is or how to use it. Make this activity use the project's readable async HTTP client type, like the other screens, so the code can be understood and maintained.

YouXueTwoHelp imports `com.e.a.a.a_2` and keeps a field `httpClient = new a_2()`. Where `a_2` is used elsewhere, it is an async HTTP client: `params.a(...)` fills the request parameters, `b(url, params, handler)` posts them, and the handler overrides `a(Throwable)` and `a(String)` for failure and success. The same call pattern appears in MyCommentsFragment, RegisterActivity, CollectFragment and others, and I am switching all of them to the `com.loopj.android.http` names, namely AsyncHttpClient, RequestParams and AsyncHttpResponseHandler.

In this file only the import and the field type plus its constructor need to change, to `AsyncHttpClient`. I still need to check the rest of YouXueTwoHelp. Any `httpClient.b(...)` calls or anonymous handlers with `a(...)` overrides would need to become `post`, `put`, `onFailure` and `onSuccess`, or the file won't compile. A good check is simply that the file builds and that its requests still go out and trigger the same success and failure callbacks.